The event-posting helper in androidx.framework.channel has the one-letter name `c`, and call sites import it bare. Code like `c(MatchExitEvent())` gives no hint that it broadcasts an event, and aliases like `AppStateManager` for `AudioController` hide the real type. Call sites across the app should read clearly.

In VoiceMatchMgrExitClosure, `invoke` hangs up through VoiceMatchMgr. Then, on the main dispatcher, it posts a MatchExitEvent with `c(...)`, finishes MaskVoiceActivity if it is alive, and calls `AppStateManager.getInstance().setEnabled(true)`. `AppStateManager` is only an import alias for `unnamed.AudioController`. The call works, but a reader has to go to the imports to learn it is the audio controller and not some app-wide state holder. The bare `c` says nothing about what it does.

I am renaming the channel helper to `sendEvent` and using the name at every call site. That covers the plain call form and the extension form, such as `ProfileRefreshEvent().sendEvent()`. I am also dropping aliases that hide real names, such as `toastApiError` in favour of `toastError`. Local renames alone would leave `c` everywhere else, so every importer has to change together or the build breaks. Behaviour must stay exactly the same: the same event is posted at the same point, so any test should only confirm that MatchExitEvent still goes out on exit.